Some adapter code uses cryptic one- or two-letter names. There is a field `sa` for the search activity, a local `p` for a found position, and a `setData` parameter named `l`. These make the click handling and data setup hard to read. Rename them descriptively without changing behavior.

In MarkListAdapter the click listener behaves differently depending on `flag`. When `flag` is 1, it casts `mContext` into the field `sa` and calls `onMarkClick` with the tag id and the item's name. When `flag` is 2, it scans `tagIds` for `tagId`, keeps the position in `p` with -1 meaning not found, and if found removes that entry and resets the view background to white. Otherwise it adds the tag only while fewer than three are selected. The names `sa` and `p` say nothing about what they hold. Likewise, the parameter `l` in ListItemAdapter's `setData` is easy to misread as the digit 1. I'll rename them to `searchActivity`, `index` and `array`.

This is a rename only. The -1 sentinel and the `tagIds.remove(index)` call keep the same semantics. I still need to grep the rest of the class for any remaining uses of `sa` so it keeps compiling. No new test logic is needed, and existing tag-selection behavior should stay unchanged.